The notch library's public entry points have unreadable names like b_2.a().a(...), a_2.a_3 with a method a, and a result whose fields are a and b. Callers such as the SDK's WebView layout code and the tests cannot tell what they mean. The API should have descriptive names for the manager, callback, result type and fields, with behaviour unchanged.

Right now the SDK base class gets notch data by calling b_2.a().a(activity, callback) with an anonymous a_2.a_3. In the result, field a is the "has notch" flag and b is the list of cutout rectangles, and only b.get(0) is used to size the WebView. The manager wraps NotchLib's callback and guards with a called flag so it reports once. It sets a from whether the rect list is non-null and non-empty. None of this logic needs to change. The problem is only that nobody can read it.

I'll rename the manager to NotchManager with getInstance and getNotchInfo. The callback and the info type go into a NotchScreen interface as NotchCallback.onResult and NotchInfo with hasNotch and notchRects. That keeps the same nesting shape, so call sites change mechanically. Other users of a_2 and b_2 still need a look. The test should still check that the first report has no notch, the second has one, and the first rect equals (324, 0, 756, 80).